The news detail web screen shows its error page whenever a loaded page's title contains "404", "500" or "error". Real articles such as "2024年中国企业500强榜单发布" or "Error handling in Java" wrongly show the error page. Only genuinely failed pages should show it, including ones where the server returns an HTTP error status.

Right now checkPageError looks at the page title and treats it as an error if it contains "网页无法打开", "404", "500", "about:blank", or "error" in any case. That is a guess at the content and catches ordinary headlines that happen to contain those numbers or words. The client already sets hasError in onReceivedError. Missing is the case where the server answers with an error status but still serves a page. I'd rather ask the WebView for the real status than keep tuning the word list.

So I'll override onReceivedHttpError and set hasError only when request.isForMainFrame() and the status code is 400 or higher, so a failing sub-resource like an image doesn't hide the article. Then I'll drop the "404", "500" and "error" title checks and keep "网页无法打开" and "about:blank". The other web screens probably need the same treatment and should be checked. A test should finish loading with those two real titles and expect the web view visible and the error layout gone. Then, after a main-frame 500 response, it should expect the reverse.